In ThirdBindActivity, bindAccount names its login-type parameter `way`, while the field it sets and the builder it calls both speak of a login type. The vague name makes the method harder to read. Rename it to match, with no change in behaviour, as part of a naming cleanup across the activities.

bindAccount takes an int called `way`. It stores that value in the `loginType` field and passes it as the first argument to LoginApi.buildLoginParams, so the name says nothing about what the value is. I'm renaming the parameter to `loginType`. That shadows the field, so the assignment has to become `this.loginType = loginType`, the same form the method already uses for `this.password`. The call to buildLoginParams then takes the parameter by its new name. I considered a different name that would avoid the shadowing, but using the field's own name with `this.` is the clearest, and it already matches how the method handles the password.

Behaviour stays the same. The password is still encrypted before the request, and the loading indicator still shows. This is a local parameter, so callers don't change. The only risk is missing the `this.` and assigning the parameter to itself. Compiling, plus one login check that the correct type is sent, is enough.